Call sites no longer compile: the dialog helper's optional parameters and the leaderboard/league holders now use different names and property access. The settings screen and its sibling screens need their calls to match the updated APIs so the app builds again and dialogs keep their icons.

Right now the settings screen stores the medals leaderboard by calling MedalsHelper.setMedalsLeaderboard(leaderboard) inside the getMedalsLeaderboard callback. The medals screen is then launched whether or not err is set. The push-notification dialog passes isLine2CursiveBold = false by name, followed by the drawable as a positional argument. Those names no longer line up with what the helper takes. The other call sites point the same way: the icon parameter is now mainImageResource, "hide the cancel button" is buttonCancelPresent, and holders like MedalsHelper.medalsLeaderboard are plain properties. So I switch to property assignment and pass the image as mainImageResource by name.

I drop isLine2CursiveBold instead of guessing a new name for it. Naming the image argument also keeps it from binding to the wrong parameter by position. The order stays as it is: the leaderboard is set before launch, because the adapter reads MedalsHelper.medalsLeaderboard to highlight my_position. A check should confirm that the push dialog still shows its image and that the medals screen gets the cached leaderboard.